The binder interface for the download service uses method names that do not match what the calls do. deleteTasks resumes, resumeTasks restarts, cancelTasks deletes, removeTasks runs a query, and reportError renames a download. Today a class comment warns readers about this, but anyone calling the interface or adding a caller is still likely to pick the wrong method and trigger an action they did not intend. Each method name should describe what the call does. The behaviour of every call and the transaction codes sent over the binder must stay exactly as they are.

Right now DownloadHandler declares pauseTasks, deleteTasks, resumeTasks, cancelTasks, removeTasks and reportError. The class comment admits that several of these names are wrong. In onTransact, code 3 goes to deleteTasks, and DownloadServiceStub forwards that to service.resumeDownloads. Code 4 goes to resumeTasks, which ends in restartDownloads. Code 5 is cancelTasks and ends in deleteDownloads. Code 6 is removeTasks and ends in queryDownloads. Code 7 is reportError and ends in renameDownload. The Proxy mirrors these codes through callWithIds and call. So the wiring is consistent from end to end, and only the labels mislead.

I want each name to follow what the stub actually calls. Code 3 becomes resumeTasks, code 4 restartTasks, code 5 deleteTasks, code 6 queryTasks and code 7 renameTask. The codes themselves must not move. The other obvious fix would be to keep the names and renumber the transactions so that "deleteTasks" lands on delete. That changes what goes over the wire, so any peer built against the current numbering would do the wrong thing. Keeping the codes fixed and changing only the Java names on the interface, in the onTransact cases and in the Proxy keeps the binder protocol identical. Once the names are correct, the warning in the class comment is no longer needed and can shrink to one line.

The hard part is that the new names reuse old ones for different slots: deleteTasks and resumeTasks both move. If I rename in the wrong order, or miss one caller, it still compiles but the call silently lands on a different operation. I have to check every call site by behaviour, not by text. ResumeDownloadTask currently calls deleteTasks and must call resumeTasks. RestartDownloadTask calls resumeTasks and must call restartTasks. DeleteDownloadTask calls cancelTasks and must call deleteTasks. QueryDownloadTask moves to queryTasks, and DeleteDownloadTask2 moves to renameTask. Inside DownloadServiceStub, the loop over pendingResumeIds calls deleteTasks and must call resumeTasks, and the loop over pendingRestartIds must call restartTasks. The stub's reportError parameters, named code and isNetwork, should become id and renameFile to match the interface.

Once the stub overrides are renamed, each must still forward to the same service method as before. deleteTasks should end in deleteDownloads, resumeTasks in resumeDownloads, and restartTasks in restartDownloads. The comments on the task runnables should name the new methods, and ResumeDownloadTask's comment no longer needs to explain the mismatch. Any other callers of DownloadHandler elsewhere in the project still need a look, because the compiler will not catch a same-signature name swap.

A test should run each manager task against a fake DownloadHandler and assert which method is hit: resume, restart, delete, query or rename. A second check should send transactions 3 through 7 into Stub.onTransact and confirm each reaches the matching service method. Finally, the Proxy should be checked to write the same code numbers as before.